On the home screen, tapping an anime in a media row does nothing. Only movies open a details screen. Anime titles should open their own details screen, which shows seasons, related titles, My List and rating. Users see anime posters on the home rows and expect a tap to lead somewhere, just as a movie tap does.

In the row adapter's bind code, a Media item gets a click listener only when its type is "movie". That listener starts MovieDetailsActivity and passes the Media under the "movie" extra key. Every other type gets a null listener, so an "anime" item is inert. The anime details activity reads its title from the same "movie" extra. That means the simplest fit is to widen the type condition to include "anime" and choose the target activity class by type, keeping one listener and one extra key. A separate branch or a new key would only duplicate the intent building. The comment above the listener needs to say anime too. Other types, and null types, still get no listener.

The new activity also needs to be wired into injection: an injector factory for it and a ViewModel entry for AnimeViewModel. Otherwise AndroidInjection will fail on launch. A test should tap a seeded anime on home and check that AnimeDetailsActivity is the current screen with its seasons and overview text. Further tests should cover My List toggling through the local database and a rating being posted for a signed-in user.